The exhibit adapter in the play-detail screen no longer fits the current framework and user APIs. It still imports RxBus from the old rxbus package and calls the older LoginHelper, which passes the App object directly and reads the login result's isNow flag. Other callers across the app have already moved to the newer APIs. This file needs the same update so the project builds again. Tapping the like area must keep its current behaviour: prompt for login with the like tip, then toggle the like only when the result says the login just happened.

When lytLike is clicked, the adapter calls LoginHelper.showLoginDialog(App, false, …) with the user_login_tip3_like string. It subscribes to the result and calls toggleLike(holder) only when it.isNow is true. Around the codebase, references are moving to the current forms. Code elsewhere now uses App.INSTANCE, UserManager2 as the user-facing entry point, and Kotlin property and accessor names rather than the old shorthand. Elsewhere, RxBus is now imported from the utils.rx package. So this file has a stale import and a stale login call. The fix is to point the RxBus import at utils.rx, route the login prompt through UserManager2.showLoginDialog with App.INSTANCE as the context, and read the result's now property.

I am keeping the argument order and the false flag exactly as they are. I am also keeping the condition: the like toggles only on a true "now" result. That way nothing changes for users. I need to check that UserManager2.showLoginDialog really exists with this signature and returns an observable whose item exposes now. If it does not, that is where the build will break. I'll update the comment above the condition to say now instead of isNow. A test should check two things. Clicking like toggles it when the login result's now is true. It leaves the like untouched when now is false.